The Quartz scheduling service never learns when a user signs in. Both the login unit service and the Struts login action authenticate through performLogin and then carry on. Scheduled work tied to user sessions therefore never starts. Every successful login on either path should register the session with the Quartz service.

Today LoginUnitService calls authService.performLogin and branches on the result. A null result means failure, "___nodefault___" means success with no module to forward to, and anything else is a module id. LoginAction calls performLogin too but throws the result away. Neither path tells the service registered as "_quartz" about the new session. That is why session-based scheduling never happens. I am going to call the Quartz service's userLogin with the sessionContext right after performLogin returns a non-null value. That way both success cases, the module id and "___nodefault___", trigger it and a failed login does not.

Putting the call at these two call sites is more direct than changing performLogin itself. It keeps the authentication service free of a scheduler dependency. The cost is that any other caller of performLogin needs the same treatment, so I still need to look for other callers. Both sites fetch the service by the name "_quartz" and cast it to QuartzService. If that service is missing or registered under another type, the login fails with an exception, so I should check how it is registered. A test should check that userLogin runs once for each non-null result, including "___nodefault___", and never runs for null.